The product detail screen can crash when the ratings LiveData delivers a null state, because the observer dereferences it without a check. The screen should skip showing product info when no state is present, rather than crashing.

Right now the ratingsLiveData observer in ProductDetailFragment reads state.title and state.sku directly and passes them to showProductInfo. If the view model ever posts null to that LiveData, the observer throws as soon as it touches the state. Null can arrive that way, for example if the view model clears the value. SearchFragment is changing so that its observers bind to viewLifecycleOwner and re-observe for each new view, which probably means a fresh view sees whatever value is currently stored, null included. I'd want to check the view model to see where null comes from.

The smallest fix is to guard inside the observer with state?.let, so showProductInfo is only called with a real state. Changing the LiveData type or filtering nulls in the view model would affect other consumers. The neighbouring observers, such as toastLiveData and errorLiveData, may need the same look. A test should post null to ratingsLiveData and confirm there is no crash and no call to showProductInfo, and should post a real state and confirm the title and sku are passed on.